When a push message carries a picture URL, the service downloads the image for a big-picture notification but never closes the network stream it opens. Each picture notification can leak a connection or its resources. The stream should always be released once the image is decoded or the download fails.

In FcmListenerService, when a pictureUrl is present, the code builds a URL, passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and sets a BigPictureStyle on notificationBuilder. Nothing holds a reference to that stream, so it is never closed. Only an IOException from building the URL or opening the connection is caught, and it is just printed. The underlying connection and socket stay open until garbage collection gets to them, which is wasteful in a service that may handle many messages.

I'll keep the InputStream in a try-with-resources block inside the existing try, so it closes whether decoding succeeds or throws, and the outer catch (IOException) still handles failures, including any from close. That needs an import for java.io.InputStream. I'll leave the rest of the flow unchanged, including how a null bitmap from decodeStream is handled. A test could feed a stub stream and check that close is called on both the success path and the exception path.